The live-anchor plugin module no longer compiles against the current controller interface. AnchorLiveController, BizApi and CameraPreviewApi now declare their queries as plain functions, such as isFrontCamera(), isPreViewing(), getTraceApi() and getBizApi(). They also take the mic-state and position types from the anchor SDK's config package in place of the old nested bean classes. MelveTecEngine and its no-op counterpart still override Kotlin properties and import the old beans. They need to follow the interface so the module builds, while keeping the current logging and delegation behaviour.

Today MelveTecEngine overrides isFrontCamera, isPreViewing, traceApi and bizApi as Kotlin properties with custom getters. Each getter logs through Logger.info with LiveEngineTags.TAG and reads from the optional delegate, falling back to false or null when it is missing. It also imports LiveConfigChange and LivePosInfo from LiveEngineBeans. The interface now declares getBizApi(), getTraceApi() and the rest as functions, and it uses anchor.plugin.config.MicStateEvent and PositionInfo. A property cannot override a function, so these overrides no longer match and the object fails to compile.

My plan is to turn each getter into an override fun with the same body. I keep the log text exactly as it is, including the existing "startPreview:" message inside isPreViewing. The delegate reads also become calls, delegate?.getTraceApi() and delegate?.getBizApi(), on the assumption that the delegate's type follows the same interface. For the imports I alias the SDK types as LiveConfigChange and LivePosInfo. That avoids touching every method signature in this file, and it matches what the interface, NoopMelveTecEngine and LiveConfigObserver already do.

MelveTecEngine is an object, and LivePublishBridgeImpl already calls it directly, as MelveTecEngine.inject(...) and MelveTecEngine.getTraceApi(). So no instance accessor is needed here. Any other callers that still read .traceApi or .isFrontCamera as properties, or that go through .instance, probably need a look. Kotlin's synthetic property syntax does not apply to Kotlin-declared functions, so those call sites will not compile unchanged. A test should check two things: with no delegate, isFrontCamera() and isPreViewing() return false and getTraceApi() and getBizApi() return null; with a delegate, each call forwards its value.